The object that loads and parses the kana chart data is named BugTrackHolder, which says nothing about what it does. It holds the kana table's rows by type and hands them on as JSON, and it has nothing to do with bug tracking. Anyone reading the chart supplier has to open the object to learn what it is for. It should carry a name that says it is the kana chart's data source. Behaviour must stay exactly as it is: same loading, same parsing, same charts for every type.

KanaChartListSupplier turns a type number into a list of KanaChart. It calls BugTrackHolder.loadKanaJson() and destructures the result into three JSON strings. Type 0 and the else branch build charts from the json1 kana. Type 1 combines json1 and json2; a comment there notes that json2 must parse to at least 25 kana. Type 2 combines json1 with the yoon kana from json3. Every step that produces data goes through BugTrackHolder. Yet its own doc comment calls it "the kana chart's data", so the name is the only thing wrong with it.

I am renaming the object to KanaChartData, keeping its package kanadata and leaving its body alone. Wrapping the old object in a new facade would leave the misleading name in place. Moving loadKanaJson and parseKanas into the supplier would mix data access into chart assembly. A plain rename is the smallest change that fixes how the code reads. In this file the work is the import plus each call site: loadKanaJson once and parseKanas in every branch. The indexing and chart-building logic stays untouched, and so do the method names and signatures.

Other callers of BugTrackHolder probably exist elsewhere and still need a look. Any reflective lookup, string-based reference or keep rule that names the object by its old name would also need updating. The compiler will catch direct references but not those. A test should pin down that each type (0, 1, 2 and an unknown value) still returns the same charts as before, so the rename is shown to be behaviour-neutral.